The LAN configure screen ignores what the user types. Pressing connect always opens LAN live view with a hard-coded placeholder id, and the device IP, id and connect token are not remembered. Live view should open for the entered device, and the entries should be kept for the next visit.

Right now the connect click handler calls DeviceLiveActivity.launchLanMode with the literal "xxx". The comment there admits that the entered fields are not passed. So the deviceIp, deviceId and connectToken inputs have no effect. I'll read each field, trim it, and store it through PreferenceUtil under PRE_DEVICE_IP, PRE_DEVICE_ID and PRE_CONNECT_TOKEN. Then I'll pass the trimmed device id to launchLanMode. I'm using PreferenceUtil and not the new SP helper because SP holds the sample's own app settings and is deliberately kept apart from PreferenceUtil's store. Live view probably reads these same keys from PreferenceUtil, but I still need to confirm that.

The fields are saved before launching, so a failed connect still keeps what the user typed. An empty id gets saved and passed through as it is, because I'm adding no validation. I should also check that the screen pre-fills the fields from these keys on open. A test should type values with surrounding spaces, press connect, and confirm that the trimmed values are stored and that the trimmed id reaches launchLanMode.